The "more" section delegate still relies on the old section-with-divider binding class and the old `context` accessor for its title text. The shared list-section binding and context accessor have moved, and it needs to match the sibling delegates so it compiles and binds correctly again.

Right now MoreSectionDelegate casts its ViewBinding to AdapterSectionWithDividerBinding, imported from a bare `databinding` package. It sets the title from `context.getString(2131951996)` and hides the `more` view. The sibling delegates, for example HorizontalSectionDelegate, are moving to HorizontalListBindingBase2 under `app.databinding`. They also read strings through `context2` in place of `context`. If this delegate is left alone, it probably breaks once the old binding class and accessor go away, or it casts to a type that no longer matches the inflated layout.

The fix is narrow. I import and cast to HorizontalListBindingBase2 and switch the title lookup to `context2`. The rest stays as it is: the same string resource id, hiding `more`, and the rest of the bind logic. I could keep a local alias for the old binding, but matching the other delegates keeps the cast consistent with whatever layout the adapter inflates. I still need to check that HorizontalListBindingBase2 exposes `title` and `more` with the same view types. A test should bind a CategoryItemList and check that the title text comes from that resource and that `more` is hidden.